Across the question activities, the Hindi and English category screens and both question-detail screens, the included error layout is held in a field called `bindings`. It sits right next to the main screen field `binding`. The names differ by one letter, so it is easy to misread or mistype which view is meant: the progress bar, error panel and retry button versus the recycler and swipe layout. I want the field renamed so its purpose is obvious at a glance. This is a readability change only, with no change to how any screen behaves.

In this activity, `onCreate` inflates `ActivityRecyclerviewBinding` into `binding` and then assigns `binding.ivInclude` to a `LayoutErrorBinding` field named `bindings`. From that point on, every progress and error toggle goes through `bindings`, while the list and swipe views go through `binding`. This covers `pvProgress`, `llError`, `tvError`, `ivError` and `btError`. These calls appear in the swipe-refresh listener, the retry click listener, the empty-list check after display, and both `onResponse` and `onFailure` of the Retrofit callback. Those blocks mix the two names line by line, for example setting `llError` gone and then the recycler gone. The single trailing "s" is the only thing telling them apart, which makes review harder and a wrong-view slip easy.

The need is naming, not behaviour. I'll call the field `errorBinding`. It describes what the included layout holds: the error panel, its text and image, the retry button, and the progress indicator that shares the include. I considered going through `binding.ivInclude` directly everywhere and dropping the field. The field already exists as a cached shortcut, though, and removing it would lengthen every line without adding clarity. A rename keeps the structure the code already has. I won't rename `binding` itself or the `ivInclude` id. Changing the id would touch the layout XML and generated code beyond this readability fix.

The rename has to be complete within the class. This includes the lambdas in the swipe and retry listeners and the anonymous `Callback<CallbackQuestionEnglish>`. Those all capture the field through the enclosing instance, so no effectively-final concerns change. Every call keeps the same target and the same arguments. That covers the visibility values, `R.string.no_internet_connection`, `R.drawable.image_no_net`, and the `!call.isCanceled()` guard in `onFailure`. I'm deliberately leaving the existing quirks alone. Retry still doesn't cancel a pending call, an empty page still shows the no-internet message, and `onResponse` still shows the list before checking the body. Those are separate questions and shouldn't ride along with a rename.

The same field name is used in the sibling activities: `ActivityQuestionDetailHindi`, `ActivityQuestionCategoryEnglish` and `ActivityQuestionCategoryHindi`. Each pairs `binding` with `bindings` for the same include. I'll apply the identical rename there so the four screens stay consistent, and someone moving between them sees one convention. There are probably other classes in the project that inflate `LayoutErrorBinding` the same way. I still need to search for `LayoutErrorBinding` and `bindings.` to catch any I've missed. The field is private in each activity, so nothing outside these classes can reference it by name.

For edge cases, a missed occurrence would simply fail to compile, so the compiler is the main safety net. The real risk is a careless search-and-replace. It could hit `binding` inside `bindings`, or alter comments or strings that happen to contain the word. I'll do a symbol-aware rename rather than a text replace, then read the diff of each class to confirm only the field and its uses moved.

No new behaviour needs a test. What matters is that the screens behave exactly as before. An instrumented or Robolectric check would pin this down. On launch, the progress indicator is visible. A failed non-cancelled call shows `llError` with the no-internet text and image and hides the progress. A successful non-empty response hides the error panel and shows the recycler. Tapping the retry button hides the error panel and shows progress again. If such tests already exist, they should pass untouched.